Several screens built on BaseSimpleActivity override members that don't match the base class contract, including the push notification settings screen. Their names and forms vary from screen to screen, so the build breaks. They should all override the base class's actual hooks so the screens compile and show their layouts again.

Right now PushNotificationActivity overrides a `layoutRes` property getter that returns R.layout.activity_push_notification, plus a `createContentView()` function that inflates ActivityPushNotificationBinding and returns its root. Across sibling activities the same two hooks appear under different names: `layoutId`, `layoutResId`, `contentView`, `provideContentView`. WalkSettingsActivity already overrides `getContentView()`, and NeoPaySubscriptionActivity already returns its layout from a function. So the base class most likely exposes `provideLayoutResId()` and `getContentView()` as functions, and these mismatched overrides don't line up with anything real. I could add alias members to BaseSimpleActivity to accept every variant. That would lock the inconsistency in, so I'll rename the overrides to the base names and keep each body as it is.

The same rename is needed in every subclass that still uses an old name. Some nearby files also call `showLoadingDialogWithText()`, which probably has to become `showLoadingDialog()` as well; that call needs checking in each file. `getContentView()` assigns the lateinit `binding` on every call, so the base should call it only once before views are touched. A test should launch the activity and confirm that the layout inflates and `binding` is initialized without a crash.